Tapping a bottom tab on the main screen only switches tabs. The first Workout tap should offer the boost onboarding once, ending on the Workout tab. A My Plan tap should offer the NPS survey when its remote switch is on, and only once.

Today each bottom tab's itemView click is a bare lambda that calls mainViewModel.selectTab(tabHolder.item, false). That bypasses the tabs' shared click handling, DebugClickListener kind 7, which probably holds the boost-onboarding and NPS prompts, so a real tap never reaches them. Copying that prompt logic into the lambda would split it across two places. Instead I give each tab DebugClickListener(7, tabHolder, this). That path switches tabs through TabNavigator.selectTab, which currently passes "" where it should pass false. I fix that to match the lambda's selectTab(tab, false).

A Robolectric test should pin down four things. The first Workout tap shows BoostOnboardingFragment. Finishing its two pages lands on BoostTabFragment and stores boostShowOnboarding as false. A second tap offers nothing. For My Plan, no survey appears while if_nps_open under issue-951lmasmu is off. The start-up rate alert has to be closed first, since dialogs show one at a time.